The settings dialog's onCreate looks up ten checkboxes and an exit button, and every lookup wraps findViewById in an explicit cast to CheckBox or Button. The casts add noise and trigger redundant-cast warnings. The same pattern appears across the project's other dialogs. The lookups should read cleanly without the casts, with no change to which views are bound or how the dialog behaves, so that the dialog code matches the rest of the cleanup.

Each line in SettingsDialog.onCreate assigns findViewById's result to a typed local, such as CheckBox check1 or Button exit, and casts it explicitly. That is probably possible to drop because findViewById is generic in the API level the project compiles against. It infers the return type from the assignment target, so the cast is redundant. I drop only the casts and keep every local's declared type and every ViewIds constant exactly as they are. That way check1 through check10 and exit still bind to the same views, and the Prefs-driven setChecked calls below keep working unchanged. The alternative is to declare the locals as View and cast at use sites, but that is worse. Keeping the typed declaration is what makes the inference work.

There is one edge case. If the compile SDK were older than the generic signature, this would fail to compile, so I should confirm the build's compileSdk. Also, a wrong ID now fails at the assignment's implicit cast, which is the same as before. Other dialogs get the same treatment. Where a cast was only used to call setOnClickListener, the cast and possibly an import can go entirely, but here both types stay in use. No behavioral test is really needed beyond a build and a quick open of the settings dialog.